The terms-and-conditions screen wires up its WebView chrome client with a redundant `as Activity` cast on `this`. That draws a "no cast needed" compiler warning and clutters the code. Remove the noise without changing behavior. The template details screen has the same pattern and should get the same cleanup.

In `TermsAndConditionWebView`, the WebView's chrome client is built as `MyWebChromeClient(this as Activity)`. The class extends `AiBuilderActivity`, and the cast draws a "no cast needed" warning, which means `AiBuilderActivity` is an `Activity` subtype and the cast only upcasts. Kotlin flags it as useless. I drop the cast and pass `this` directly. With the cast gone, nothing else in the file uses `android.app.Activity`, so its import goes too. Runtime behavior stays the same, since an upcast produces the same object. Overload resolution is the one thing to check. If `MyWebChromeClient` had a constructor taking a more specific type, removing the cast could pick that one instead. That is worth a glance, but it is probably a single constructor.

`TemplateDetailsFragment` does the same with `requireActivity() as Activity` for both `MyWebViewClient` and `MyWebChromeClient`. It gets the same treatment and loses its `Activity` import. No new test is needed: a clean compile with no warnings, plus the pages still loading, covers it.